Screens that check user rights cannot tell "not signed in" apart from "rights not yet known", because nothing says whether the first auth callback has arrived. The view model's user-lookup methods should also be renamed to match the new find-user navigation.

The rights helper inside MainViewModel only answers permission questions such as canEditEvents, which delegates to isAdmin. Before the first auth callback, getUserLevel() is still null, so every check quietly returns a denial. A screen like CarNewEditFragment, which reacts to the selected user key, then cannot tell whether to wait or to refuse. I will add a small query that reports the level as known whenever getUserLevel() is non-null. That follows the same rule the helper already uses, and I avoid adding a separate flag that could drift out of step with it. A test should show it is false while the level is null and true once any level is set, including the lowest one.

Alongside this, I am renaming getUserEntity and getUserEntities to find-style names. They still call database.getUserByKey and database.getUsersByEvent, and every caller has to be updated. The updateName wrapper is being renamed too, but it forwards to database.updateCarEmptyWeight. That mismatch is unclear and needs a look before anyone depends on it.